The lookup that supplies ViewModel creation extras in app.onboarding falls back to an oddly named shared value, K0.a_2.b, whenever the owner does not provide default extras. Nobody reading the code can tell what that value is without tracing it, and the comment beside it only says it comes from K0.a_2. The fallback should plainly be the lifecycle library's standard empty creation extras, used the same way in every branch. That keeps the lookup readable and keeps its behaviour tied to the library's own contract rather than to an unclear local reference.

StoreOrExtrasLookup is a Lambda implementing Function0 that switches on a case index. In many even-numbered branches it takes the owner, a ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns K0.a_2.b. That fallback block is copied into every branch that resolves extras, from the one before case 2 through the one after case 28. The single comment, in the first of these branches, says the fallback is one shared instance and that callers must not mutate it.

The problem is mainly readability and intent. K0.a_2.b is an unclear name, and the reader has to go find it to learn that it is meant to be the empty extras. A helper named the way the library names it makes the contract obvious. In androidx.lifecycle that contract is CreationExtras.Empty.INSTANCE, the singleton the library itself uses when an owner has no default extras. Other parts of the codebase are moving the same way, toward the libraries' own names: Y5.e now extends KotlinBuiltIns and holds a kotlin.Lazy, the animator listener logs through Timber.Forest, and the history click listener navigates with ActionOnlyNavDirections and NavHostFragment.findNavController. This lookup should follow suit.

I still need to check that K0.a_2.b really is the empty CreationExtras singleton and not some other preset. If it carried entries, swapping it for Empty would change what a factory sees for owners without defaults. The comment's wording, a single shared instance that must not be mutated, fits Empty well. But I will confirm this before relying on it. I also want to see whether anything else still reads K0.a_2.b. If nothing does, it can probably go later. That is a separate cleanup, though, and it should not be folded into this one.

I could pull the repeated if/else into one private helper. The branches are identical, and that would remove a lot of copy-paste. But the switch is laid out so that each case is a self-contained lambda body, and reshaping it would make this a structural edit instead of a reference swap. So I will keep every branch as it is and only replace the fallback expression. I will add the import for androidx.lifecycle.viewmodel.CreationExtras and reword the comment so it names CreationExtras.Empty as the shared instance. The no-mutation warning still holds, because Empty is a plain CreationExtras and not a MutableCreationExtras.

The edge cases are few. An owner that implements HasDefaultViewModelProviderFactory takes the same path as before, and its own extras come back untouched. An owner that does not implement it now receives the library singleton, so every such call returns the same object. That matches the existing comment's "single shared instance" claim. The odd-numbered cases are outside these branches and should not be affected, since only the fallback expression changes.

A test should build one owner without a default factory and check that the lookup returns the very same object as CreationExtras.Empty.INSTANCE, compared by identity and not just by content, for a sample of the case indices. A second check should use an owner that implements HasDefaultViewModelProviderFactory with a distinct extras object and confirm that exactly that object comes back. That pins down the one behaviour that could drift if the two values turned out to differ.